Several adapter setters still take a parameter named "arg", which says nothing about what is passed in. In BankListAdapter2, setBanks and setEditing should use parameter names that describe the value, matching the other adapters, so readers and IDE hints show meaningful names. Behaviour must stay exactly the same.

In BankListAdapter2, setBanks(List<BankCard> arg) ignores null. Otherwise it clears banks, copies in the argument, sorts with BankComparator and calls notifyDataSetChanged. setEditing(boolean arg) assigns editing and notifies. The only problem is the opaque name "arg". I'll rename it to newBanks in setBanks, because "banks" is already the field and shadowing it there would be confusing. In setEditing, "editing" reads naturally, so I'll use it and write this.editing=editing. That makes the this qualifier required: without it the setter would silently assign the parameter to itself. The comment on setBanks doesn't mention the parameter, so it can stay as is.

The same cleanup is happening in CardManagerAdapter, CardListAdapter and CityGroupAdapter, and the names there follow the same pattern: newCards, clickable, city. Because these are parameter renames on public methods, callers don't change. No test is needed beyond checking that toggling editing still updates the field and that a null list still leaves banks untouched.